Two problems on the reading and listing screens. A viewer screen that has already been closed still reacts when the database changes, for example when reading is paused for maintenance, so work is done for a screen nobody can see. A book list whose feed address answers with an error status is handled as if data had arrived. Closed screens should stop following the database, and an error response should leave the list empty instead of filling it.

The open ViewerActivity is meant to follow the database: once "newref/app/readbook" and "newref/app/showbanner" are set to false, its page ends with the maintenance message and the ad view is GONE. The trouble is probably that the listeners behind this are attached when the screen starts and never detached, so a destroyed viewer keeps rewriting its page. The AllXComic list probably builds its adapter from whatever body comes back, without checking the status first. The fixes belong in the activities and likely other screens as well; the home and splash tests cover the same lifecycle rule. In this test class I want checks that fail today.

The open() helper only hands back a live activity, so for the closed case I build the viewer with Robolectric.buildActivity, using the same intent but a post of "<p>Closed.</p>". I take it through pause, stop and destroy, and only then flip the flags. The open viewer must still show the maintenance text. The closed one must still end with its own post. For the list, I copy the intent of the "all" screen, point "link" at feeds("/missing/") and start it. I sleep briefly so the failed request can come back, settle, and assert the recyclerview adapter is still null. A plain settle on a count would not work here, because the count never arrives.